When the Wi-Fi network callback fails to register because of a SecurityException, closing the SSID flow still tries to unregister that callback. That call on a callback that was never registered can fail or log noise. Teardown should only unregister a callback that was actually registered.

Right now GetSsid builds a Wi-Fi NetworkRequest and calls registerNetworkCallback inside a try. A SecurityException there is only logged, so the flow stays open and emits nothing, as the comment says. When the collector cancels, awaitClose always calls unregisterNetworkCallback with the same callback. If registration never succeeded, unregistering an unknown callback probably throws IllegalArgumentException on Android. The catch only handles SecurityException, so that would escape from the close block. At best it is a pointless call.

I'll keep a local flag that is set right after registerNetworkCallback returns. awaitClose will unregister only when the flag is true. I considered also catching IllegalArgumentException in the close block, but that would hide real errors, and the flag states the intent directly. The existing SecurityException handling on unregister stays as it is. A test should make registration throw SecurityException, cancel the flow, and check that unregisterNetworkCallback is never called. It should also check that a normal registration is still unregistered on cancel.